In `BicycleMangeFragment.init()`, the local layout manager variable has the same name as its class, `LinearLayoutManager`. That makes the later calls read like static calls on the class, which is confusing and breaks Java naming conventions. Rename it to a normal camelCase variable name with no change in behaviour.

In `init()` I create a `LinearLayoutManager`, set its orientation to `RecyclerView.VERTICAL`, and pass it to `recyclerViewBicycle.setLayoutManager`. The local variable is also called `LinearLayoutManager`, so inside that method the name hides the class. The code compiles, but `LinearLayoutManager.setOrientation(...)` looks like a static call. Anyone editing the method later would be misled, and they could not refer to the class itself after that declaration without qualifying it.

The fix is to rename the local to `linearLayoutManager` and update its two uses in the same method. I am not inlining the construction or moving it to a field, because the variable is only used here and the rename alone clears up the confusion. The variable is local to `init()`, so nothing outside the method needs to change. Behaviour stays the same: the orientation and the load-more setting are untouched. A test only needs to check that the list still gets a vertical linear layout manager.